The view binding classes, including the tattoo record list fragment binding and several printer and scan record screens, mark their nullness with the annotations `m.N_2` and `m.P_2`. These names are unclear, and the IDE, lint and Kotlin callers probably do not treat them as nullness information. As a result, binding roots, child views and the optional parent of `inflate` reach callers with no usable nullability contract. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations so tooling and Kotlin interop see the real contract. No runtime behaviour should change.

This binding, `TattooRecordListFragmentBinding`, imports `m.N_2` and `m.P_2` and uses them everywhere nullness matters. `N_2` marks the three final view fields, the constructor parameters, `getRoot()`, `C()`, both `inflate` overloads and `bind`. `P_2` appears only on the `parent` parameter of the three-argument `inflate`. Going by how they are used, `N_2` means non-null and `P_2` means nullable. What those annotation types are is unclear. Unless they are retained and recognised, static analysis cannot tell that `parent` may be null or that the returned binding never is. Kotlin callers probably see platform types instead.

The fix is a straight one-to-one substitution. `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, and each annotation stays at its current position. I am not adding a nullable annotation anywhere new or removing one. The semantics must stay exactly as they are today. Another option would be to keep the `m` annotations and teach the tools about them, but that spreads an unclear dependency further. AndroidX annotations are what view binding normally emits, and lint already understands them. `androidx.viewbinding` is already a dependency here, so the annotation artifact is probably on the classpath already, though that still needs a check in each module's build file.

One edge case stays as it is. `inflate` with `attachToParent` true calls `parent.addView(root)` even though `parent` is `@Nullable`. The doc comment already says `parent` must be non-null in that case, and the stricter annotation may now make lint flag that dereference. I am not changing the logic, so a null `parent` with attach set still fails just as it does now. The `C()` alias that returns the root as a plain View keeps its non-null marking.

The same substitution has to go through every binding that imports `m.N_2` and `m.P_2`, including `ScanRecordActivityBinding`, `SelectPaperTypeActivityBinding` and `SelectPrinterActivityBinding`. Afterwards I should search the project for any remaining uses. If none are left, the `m` annotation types may be removable, but other code may still depend on them, so that needs a look first. A test only has to confirm that everything compiles and that `bind` still throws for a missing `rv_record_list` or `tv_empty`. Since nothing behavioural changes, a build plus a lint pass is the main check.